The test suite does not prove what it claims. The client starts on whatever settings file an earlier run left behind, so the start test's check that a settings file exists can pass without the mod ever writing one. The charge test's last check may also pass only because of state left over from earlier steps. Both tests should check real behaviour.

Today TestGame launches the client in a static initializer and never touches combat_flair.json, so a file from a previous run survives. To start clean, I delete CONFIG before Main.launch(). Because launching now depends on CONFIG, CONFIG has to be declared first so that it is initialized before CLIENT. StartTest calls TestGame.reset() only to force that class to load. Asserting that TestGame.CLIENT is not null loads the class just as well, and it says plainly what the test checks: the entrypoint ran through the loader and wrote the file itself.

In ChargeAndSweepTest, after the step with charge particles turned off, the test turns them back on and swaps straight to a class_1802.field_8802 stack. The empty particle list afterwards could come from charge state carried over from the earlier item, not from that item itself. I add a tick with an empty hand first (class_1799.field_8037) so the charge probably resets. The final assertTrue(particles.isEmpty()) then covers only the new item. While in that file, I also import Arrays instead of writing the fully qualified name.